Our Gson model classes import SerializedName under the alias "Alias", so the annotations read as @Alias. This hides which library annotation is in use and makes the models harder to read and search. The models should use the real annotation name everywhere, with JSON mapping unchanged.

In VellaVoBarRangeResponse, each of order, from, to, startPercent and endPercent carries @Alias, which is only SerializedName renamed through an import alias. Gson reads the annotation type, not the local name, so the mapping already works. The trouble is readability and consistency: someone searching for SerializedName misses these fields, and "Alias" looks like a custom annotation. I drop the import alias and use SerializedName directly. I keep the same key strings and the zero defaults. Adding a typealias or a project-wide wrapper would keep the indirection, so I don't.

The same swap is needed across every model that uses this import. Use-site targets such as @field: in CouponError and the enum constants in ContentType2 have to keep their targets. Some KDoc still says "Alias" and probably needs rewording too. A test could parse a sample payload into VellaVoBarRangeResponse and check that the values land in the right fields and that missing keys fall back to zero.